The shared thread pool in TazaThreadPoolExecutor runs every job sent through queueJob, not just video uploads. Its queue and executor fields are still named after video uploading, so readers think the pool serves only that purpose. Please give them names that describe what the pool actually does. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The executor keeps two fields, videoUploaderQueue and videoUploaderExecutor. The private constructor builds the queue as a LinkedBlockingQueue and then passes it, together with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT, to a new ThreadPoolExecutor. queueJob and getActiveCount both delegate to that executor. The public method queueJob takes any Runnable, so the video-specific names no longer fit. I am renaming the fields to jobQueue and jobExecutor to match queueJob. A wider rework, such as moving to an Executors factory, is out of scope. This should be a rename and nothing more.

Both fields are private. Their uses should all be inside this class: the constructor, queueJob and getActiveCount. That is worth confirming with a search before I rename. The doc comment on the queue already describes it as unbounded, and it says nothing about video, so it can stay. HttpMap is also oddly named, but I will leave it alone so this change stays small. No test should need to change. An existing test of queueJob running a Runnable and of getActiveCount, if there is one, should pass unchanged, since the executor settings stay the same. Compiling the class is the main check.